The favorites list adapter still relies on the old JSON helper package and on a generic `getBodyElement<T>()` accessor on messages. Other screens, such as the merged-message list, now read message bodies through the IM API module, so the favorites screen is left behind on the old helpers. The favorites list should build against the IM API's `GsonHelper` and message body, and keep showing the same names, icons, sizes and descriptions for cloud-disk files, Lenovo cloud items, online and WPS documents, shared links, locations and merged messages.

Today `FavoritesListAdapter` imports `GsonHelper` from `app.core.utils.json`. Each bind method pulls the typed body out of an `IMMessage` with `getBodyElement<T>()`. The methods are `onBindLenovoNetDiskHolder`, `onBindFileHolder`, the share-info binding, the WPS branch, `onBindLocationHolder` and `onBindMergeHolder`. The merged-message adapter has the same pattern, and it is moving to `com.drarezo.im.api.utils.GsonHelper` and to reading `bodyElement` directly. The favorites adapter should match it so both screens depend on the same IM API surface. My guess is that the old accessor and helper package are going away or no longer fit that module. I still need to check that nothing else in the project calls them.

`IMMessage` fills `bodyElement` in `serial()` through `MIMClient.convertBody`. The adapter already calls `item.serial()` before it reads the body, so the field is populated at the point of use. I will replace each `getBodyElement<T>()` call with a plain nullable cast, `(message.bodyElement as T?)`. I won't write a new reified extension in this file. A local extension would duplicate whatever the IM API offers, and it would drift from the merged-message adapter, which uses the inline cast. Casting in place keeps the two adapters the same and makes the expected body type visible at each call site.

I need to be careful about the semantics. With `as T?`, a null `bodyElement` gives null, so the existing `?.run`, `?.let` and `?.getDesc()` chains behave as before for missing bodies. One difference is possible. If `getBodyElement<T>()` used a safe cast internally, it returned null on a type mismatch, while `as T?` throws `ClassCastException`. I need to check how the old accessor was written. If it used a safe cast, a favorite whose subtype says one thing but whose converted body is another would now crash instead of leaving the row blank. I am relying on the subtype checks already guarding each branch, such as `favoriteSubtype == SubType.MESSAGE_CHAT_CLOUD_DISK.value` before the `JsonObject` cast. I will not switch to `as?` here, because that would break from the merged-message adapter's pattern.

The WPS branch keeps its `!!`. As its comment says, it still throws when a WPS row has no WPS body element, and the inline cast doesn't change that. Location rows still set the name to the result of `getDesc()`, which is null when the body is missing. The share-info path has two sources: it reads from an `IMMessage` body when the serialized item is a message, and otherwise from an `ElementShareInfo` directly. Only the message half changes. For cloud-disk files, `GsonHelper.getString(jsonObject, "title")` now comes from the IM API helper. I should check that it still accepts a null `JsonObject` and returns null for a missing key, so the `?.let` skip still works.

Beyond this file, every other caller of `getBodyElement<T>()` and every import of the old `GsonHelper` packages needs the same treatment, or the build will fail once those go away. The merged-message adapter is one of these. The module's build file may also need a dependency on the IM API artifact if it doesn't already have one, which is worth confirming.

A test should bind one favorite of each affected subtype and check the visible result. A cloud-disk favorite should show the JSON title and the netdisk icon. An online-document favorite should get the formatted "created by" text in the size view. A share favorite should work both as a message and as a bare `ElementShareInfo`. A location should show its description, and a merged message should bind its first item. Missing-body cases need covering too: a location with no body should leave the name null, a cloud-disk JSON without a title should leave the views untouched, and a WPS row with no body should still throw as before.